The seek-style setting screen hooks itself into the app-wide helper under the vague name Preferences, although the helper it needs is the app's ad-loading singleton. The screen should attach to the ad loader the way other screens use it, so the ad wiring is clear and consistent.

Right now, on a fresh start, SelectSettingSeekActivity sets reason, calls refreshSetting(), and then fetches Preferences.getInstance(getApplicationContext()) and calls register(this). That name says nothing about ads. Other screens already go through AdLoader: MainBaseActivity's startAds calls it, and the exit screen's test reads AdLoader.getInstance(...).interstitialAd. So this screen is probably the odd one out, still using a name that hides what the call is for. I will switch it to AdLoader.getInstance on the application context and attach the activity there. I am not adding a second helper, because the codebase already treats AdLoader as the single shared instance. I still need to check whether anything else calls Preferences.register, and whether any state that register kept is now handled by attach.

The call stays inside the fresh-start branch, next to refreshSetting(), and keeps using the application context. I am not moving it to the part that runs on every create. A test should start this screen through Robolectric and confirm that it creates cleanly. Ideally it should also confirm that the screen is attached to the same AdLoader instance that getInstance returns for the application.